The logger crashes in edge cases it should handle quietly. Printing an elapsed time for a checkpoint name that was never recorded throws instead of printing nothing. The two-argument running-time call also ignores whether logging is enabled, and the average-running-time print fails when no checkpoints exist. Logging an empty List, an empty ArrayList of arrays, or an empty array throws or leaves a dangling "[". A debug logger should never take down the app it is observing. Empty collections should print as [], and timing calls with nothing to report should print nothing.

The timing helpers trust their input too much. The two-argument PrintRunningTime has a comment saying it ignores isEnabled and assumes a prior start. It looks the checkpoint up in runningTimeMap, and an unknown name yields null, which throws when it is unboxed to long. The overload that takes a start name and an end name reads both values straight into primitive longs, so either name being missing throws the same way. PrintAvrageRunningTime checks isEnabled but then calls runningTimeList.get(0), which fails when nothing has been started.

I want these to behave like the one-argument overload, which stays silent when it has nothing to report. In PrintRunningTime I return early if logging is disabled, if runningTimeList is empty, or if the map has no entry for the name. Checking containsKey before any lookup is simpler than boxing here. In the start/end method I read both values as Long and return when either is null or logging is disabled. buildMessages has already run by that point, but nothing is logged, so that costs little. PrintAvrageRunningTime only needs its isEnabled condition widened to require a non-empty runningTimeList. I keep silence rather than throwing an IllegalArgumentException with a clear message, because a logger should not add failure paths to the calling code.

The collection printers share one flaw. printListArray and printDynamicArray both read element 0 to decide how to format everything, so an empty list throws on get(0). The right output is "[]", and it has to be produced before the element-0 probe, so each method needs an isEmpty check that appends "[]" and returns. printArray is a long chain of per-type branches, and each one appends "[" followed by arr[0]. Putting an empty guard in every branch would be repetitive. A single check at the top works for all of them: if the value is an array and java.lang.reflect.Array.getLength returns 0, append "[]" and return. That covers the primitive arrays, String[], and the Object[] fallback alike, and it needs the reflect Array import. After that, the comment in the Object[] fallback should no longer say that an empty array gets swallowed, because an empty array never reaches it. Only a cast failure is left to swallow.

There is one edge worth noting. The getLength check runs only when value.getClass().isArray(), so a non-array passed to printArray goes down the existing branches as before.

Tests should check that an unknown checkpoint name, a disabled logger, and an empty checkpoint list each produce no output and no exception, for both timing overloads and for the average. They should also check that an empty List, an empty ArrayList, an empty int[], an empty String[] and an empty Integer[] each render exactly as "[]". A non-empty array should still print the same text it prints today.